The abroad SDK module still reaches services, thread handlers, the HTTP client, config and exit through the old registry singleton in the root `com.galnotra.sdk` package. The core now exposes these through its runtime singleton in the `base` package. While abroad code keeps calling the old entry point, the module depends on a class the core is moving away from, and it risks talking to a different instance than the rest of the SDK. Every abroad caller should resolve these things through the core runtime. Facebook login, purchases, friend queries, sign-out and the activities must behave exactly as they do today.

In `SDKRemoteAbroad`, every call into the SDK core goes through `ServiceRegistry.getInstance()`. Facebook login and the permission and friend queries look up service 4. Item queries and consuming purchases use service 1. `isConnected` and `signOut` use service 6. `queryItems` posts work on the sub-thread handler of the thread manager. The requests query runs `RequestsQueryTask` on the short-task executor. The shared state now lives on `SDKRuntime` in `com.galnotra.sdk.base`, so these calls should point there. Only the receiver changes. Method names, service ids and arguments stay as they are.

I could keep a thin `ServiceRegistry` that forwards to `SDKRuntime` and leave the callers alone. That would hide the dependency instead of removing it, and it leaves two names for one thing. Switching the import and each call site to `SDKRuntime.getInstance()` is a mechanical edit and easy to review. It also only compiles if `SDKRuntime` really offers every method the abroad code uses: `getService(int)`, `getThreadManager()` with its sub, HTTP and timer handlers and short-task executor, `getTaskManager()`, `getHttpClient()`, `getConfig()`, `addCommonParams` and `exit(long)`. I still need to confirm that the signatures match, especially the return type of `getService`. Callers cast its result to `AccountService` or treat it as a `ServiceInvoker`.

The edge cases are the null paths. Each `getService` result is null-checked before `invoke` in this file, and those checks stay. `queryFriends` keeps its else branch, and `hasFacebookPermission` and `isConnected` keep their fallback returns. The `(Boolean)` casts on `invoke` results are unchanged, so any unboxing risk is the same as before. The callers in `RequestsQueryTask`, `AbroadAutoLoginActivity` and `BindActivity` call methods on the `AccountService` from `getService(0)` without a null check. That is existing behaviour, not something this switch should change. What matters is that `SDKRuntime` is set up before these paths run, as early as the registry was. Otherwise `getInstance()` or a lookup could hand back an empty runtime where the registry was populated. I should check where the runtime gets its services registered.

Several other abroad files use the registry the same way and need the same switch. These are `ProtocolActivity`, `NetworkDiagnoseActivity`, `AbroadAutoLoginActivity`, `UILessBindInfoActivity`, `VerifyWidget`, `BindActivity` and `RequestsQueryTask`, and probably others. `ProtocolActivity` uses `getTaskManager()` and `exit`. `NetworkDiagnoseActivity` uses the HTTP thread handler, the HTTP client and `getConfig()`. `VerifyWidget` builds its timer handler on the timer thread's looper. After the edits I should search the module for any remaining `ServiceRegistry` reference, so that no file keeps the old import. Once nothing outside the core refers to it, the core can drop the class.

For tests, the module first has to compile with no reference to the old registry. Beyond that, a test should check that `SDKRuntime.getInstance().getService` with ids 1, 4 and 6 returns the same invokers the abroad code used before. It should also cover that the abroad remote methods behave sensibly when a service is absent: `hasFacebookPermission` and `isConnected` take their fallbacks, and `queryFriends` takes its else branch. Last, the requests query and `queryItems` should still run their work off the calling thread.